The bookmarks state that TrickSource publishes, and that BookmarksViewModel and TrickObserver consume, is typed as LoadState. That does not fit what the bookmarks channel now carries. The channel should carry the state type the layout helper now expects. This keeps the bookmarks screen compiling and displaying its state correctly.

Today TrickSource holds a MutableLiveData of LoadState called bookmarks. It starts at null, and a comment notes that TrickObserver ignores that null. BookmarksViewModel exposes bookmarksData with the same LoadState type. TrickObserver's default branch casts its incoming object to LoadState. If the value is non-null, it passes it to owner.layoutHelper.showState. The state type used for bookmarks has moved to app.state.MenuItemSpec. Every holder and consumer of the bookmarks stream has to agree on it, or the cast in TrickObserver fails at runtime. That cast is checked only at runtime, so the compiler will not catch a mismatch there.

I'm retyping the field and its import in TrickSource, and doing the same in the view model and the observer together. I'm not adding a converter, because that would leave two types describing one thing. The null initial value stays as it is and is still skipped by the observer's null check. Anything else that posts to bookmarks, and whatever overload of showState now accepts the new type, probably needs a look. A test should post a value and check that showState receives it, and that the initial null is ignored.